The start-flow test still depends on ConferenceScreens.startShowing to confirm that the conference opened from the home pager is the expected one. The test should keep checking that the right conference, "心血管疾病诊疗进展学术会议", is reached, but without needing that screen helper.

The test clicks the first child of the home pager, captures the next started activity, checks that it is ConferenceDetailActivity, and then passes that intent to ConferenceScreens.startShowing with the expected title, asserting that the screen it returns is not finishing. That last step drags in a helper from the conference module just to launch the detail screen. I want to drop that dependency while still proving that the intent points at the right conference.

My plan is to read the "conference_id" extra from the intent and build the same query the detail screen probably sends, with "id" set to that value and "resultType" set to 1. I send it to the test's fake server via server.store.answer("conference/query", query) and assert that baseInfo.title equals the expected title. This checks the data link directly and no longer starts the activity. Once nothing else uses it, the ConferenceScreens import can go. One edge case: a missing or wrong id should fail the test on the title lookup.